The device-info helpers in this utility class are harder to read than they should be. The method that reads the telephony device ID stores it in a local variable named ADV_ID, the same name as a static field in the class that is meant for a different identifier. Most of the other getters copy a value into an oddly named temporary variable and then return it. The screen-size getter also wraps an already-built string in a needless concatenation. Please tidy these methods so they read plainly. Every returned value must stay exactly the same, since callers depend on these strings.

Right now the telephony getter near the top of the class declares a local String ADV_ID, sets it to "0", replaces it with telephonyManager.getDeviceId() inside a try block that swallows any exception, and returns it. Further down the class declares a private static String ADV_ID. Inside that method the local shadows the field. That works, but anyone reading it could think the method fills in the advertising ID. The value is really the IMEI-style device ID, so I'll rename the local to imei. The default "0", the try/catch and the return path all stay as they are.

The other methods (getSerial, getDeviceModel, getDeviceManufacturer, getDeviceOSVersion, getDevice_UserSelectedLanguage, and the two service-provider getters) each put the result into a temporary with names like deviceModel_Details or simOrNetwrkCode and return it on the next line. Those temporaries add nothing, and one name is misspelled. I'll return the expression directly. In the two provider methods I'll keep the simOperatorName/networkOperatorName and simCountryIso/networkCountryIso locals, because they label the two halves of the " - " string usefully. In getScreenSizePixels I'll keep the rounding with 0.5 and its comment, and return x1 + " x " + y1 without the extra ("" + ...) wrapper.

I considered a broader rename to fix the mixed naming style, such as the underscores in getDevice_ServiceProviderName, or moving the static ADV_ID field. I'll leave public method names alone, because other code probably calls them and renaming them would spread beyond this file. The goal is readability inside the method bodies only.

On edge cases: getDeviceId() can return null without throwing, and the method still returns that null. It returns "0" only when an exception occurs. That is the same as today. Settings.Secure.getString can also return null, and returning it directly changes nothing. The ("" + s) wrapper was a no-op because the inner string is never null. A test should pin down that each getter returns exactly what it did before: the " - " separator in both provider strings, the "W x H" format with rounded pixel values, and "0" as the fallback when reading the device ID throws.